The connected apps screen needs to build cleanly against the project as it stands now. It reaches the shared error-layout helper through an import path that other screens, such as the splash and mind library details screens, are also moving away from. It also looks up the views in each connected-device row with untyped lookups and casts, and some of those results stay possibly-null. The screen should compile with explicit, non-null view types and the same error-helper reference as those other screens. Device rows, connect/disconnect labels and the connect dialogs must behave exactly as before.

Today this activity imports `setErrorLayout` as a top-level function straight from `com.telrirex.ui.error`. The splash activities and the mind library details activity are all switching to the `ErrorHelperKt.setErrorLayout` form, so I'll use the same form here. That keeps every screen pointing at the helper the same way. Why the helper has to be referenced through that qualified name is unclear to me. But consistency across the callers matters more than the naming, and the call sites in this file don't need to change.

The bigger part is the row-building code. `drawConnectedDevicesContainer`-style loops over `mobileDeviceList` and both `addDevice` overloads inflate `item_connected_devices`. They then pull out the icon, the name, the data-source text, the status button, `connectionStatusIV`, the background button, the no-data-source name and the separator. Some lookups use the untyped `findViewById(id) as ImageView` form. Others use `findViewById<TextView>(...)` and leave the result as a platform type. That mix of styles hurts readability, and it means the compiler has to infer the generic parameter from the cast. It also lets `buttonWithBg`, `devicename` and `separator` carry an unchecked nullable value into later code.

I'll write every lookup with an explicit type argument and assert it with `!!`. I'm not switching to a generated binding for the row layout, even though the activity already uses `dataBinding` for its own layout. That would be a wider rewrite of four functions for no behavioural gain. The generic-plus-assert form keeps each line a drop-in replacement. The cost is failure timing. A missing view now throws a NullPointerException at lookup instead of a cast failure or a later dereference. For ids that the inflated layout is expected to contain, that is the behaviour I want. The `buttonWithBg?.let` that follows becomes a redundant safe call. I'll leave it alone, since it is harmless and changing it is outside this task.

The same applies to `buttonToUpdate` in the fitbit, garmin and ouraring branches. It is fetched from `connectedDevContainer.getChildAt(childCount - 1)`, or `childCount - 2` for the fitbit row in the two-tracker path, and passed to `connectNewDeviceDialog`. I'll assert those non-null too, so the dialog gets a definite `TextView`. The comments state the ordering assumption: fitbit is added before garmin, and the row passed is the last child. That assumption is unchanged. If the container ever holds fewer children than expected, `getChildAt` returns null and the chained lookup will fail. That is a pre-existing hazard, and asserting the lookup result doesn't fix or worsen it. In the later mobile-device loop, the lookups already use `findViewById<View>(...) as ImageView`/`TextView`. There I'll just add the assertion before the cast and keep the cast as it is.

Other files change alongside this one. Property-style `dataBinding`/`localRepository` replace getter calls, `NetworkModule` is reached through its companion, `Feature` gets new argument names, and dynamic links go through `FirebaseDynamicLinks.getInstance()`. None of those touch code in this file. Still, I should check that nothing else here relies on the old helper import or on nullable row views before I call it done.

For verification, a test should inflate `item_connected_devices` and run both `addDevice` variants plus the mobile-device loop. It should check that every looked-up view is found and that the labels and icons are set as before for connected and disconnected statuses. It should also pin down that tapping the background button on the last row, or the second-to-last for fitbit when both trackers are connected, opens `connectNewDeviceDialog` with that row's `tv_connection_status_with_bg`. Finally, a failing load should still render the error layout through `setErrorLayout`.